The analyser thread has two problems. When the buffer is empty, it holds the shared receive lock while it idles, so the receiver cannot append incoming bytes. When it parses a device-version frame, it swallows every following frame in the buffer into the device name. Both should stop, so frames are received and decoded reliably.

In the idle branch, the analyser calls sleep(50) while inside the Receive.lock block. The comment already admits that both monitors stay held for the whole 50 ms. As a result, each time the receive thread tries to append, it can stall for up to that long. Switching to Receive.lock.wait(50) keeps the same polling interval but gives up the lock while waiting, so the receiver can append. Notifying on append elsewhere might be cleaner, but a timed wait works without relying on that. A test should start an idle analyser and check that ten short lock acquisitions 5 ms apart finish well under 200 ms.

The version case reads the name with while (size()>1). That drains the entire buffer down to one byte, so any heartbeat or wave frame queued after it ends up as decimal digits in rDeviceName. The name length comes from the frame itself. It is len minus the type byte, the two version bytes and the check byte, so I loop len - 4 times instead. The check byte is probably removed after the switch and still needs a look. The test should feed a version frame followed by a heartbeat and a wave frame. It should assert that the name is "7" and that two callbacks fire.